On the selected-books list, a shelf whose book list is null or empty still shows three covers and a sort/tag list. These come from whatever shelf that recycled row showed before. Such a shelf should show no covers and no tags, so users don't see books that don't belong to it.

In SignSelectedBooksAdapter's convert, the three cover ImageViews and the rv_sorts RecyclerView are only touched when item.getList() is non-null and non-empty. The comment even documents that a null or empty list leaves the views untouched. Rows are recycled, so a view holder that last bound a populated shelf keeps its old covers and its old SignBookSortsAdapter when rebound to an empty shelf. That is the stale content users see.

I'm adding an else branch that resets those views. For the images, I'd rather go through ImageLoader.displayImage with a null URI and the same getBookCoverOpt options than call setImageDrawable directly. That probably cancels any in-flight load for that ImageView, so a late callback can't overwrite the cleared view, and it lets the options decide what an empty cover looks like. That should be checked. For the tags, setting the RecyclerView's adapter to null drops the old sort list. The populated branch already sets a fresh layout manager and adapter each time, so nothing else needs restoring. The comment needs updating to say the views are cleared. A test should bind a populated shelf, then an empty one and a null-list one to the same holder, and check that no covers and no tag adapter remain.